The result-state classes (Loading, Error, Success) now take a type parameter. As a result, the screens that check which state an update is in no longer compile. Those checks need to build again, and each screen must still react to loading, failure and success exactly as it does today.

In `AssociatedMonitorSelectionFragment`, the observer on `updateAssociatedDevice()` branches with `is Loading` and `is Error`. Loading shows `loadingDialog`. Error dismisses the dialog and calls `navigateUp()` without retrying. Every other state falls through to `getDeviceDetail()`, whose own observer ignores `is Loading` and handles any other result. Now that these state classes are generic, a bare `is Loading` probably no longer resolves here, because the compiler can't infer the type argument from the observed value. I'll use star projections (`Loading<*>`, `Error<*>`). They test only the runtime class, which is all erasure allows anyway. Naming a concrete type argument would bring in an unchecked check for no gain.

The same fix is needed wherever these checks appear, including the `Success` and `!is Loading` checks in `PurifierScheduleFragment`. Other call sites across the project still need a look. The aim is for the code to compile with no change in behavior. A test should confirm that loading shows the dialog, that an error dismisses it and leaves the screen, and that success still triggers the detail refresh.